The bootloader dialog decides whether to upload firmware to the instrument or to the IR link dongle by comparing the device name with the device text for a bare number 6. It should refer to the instrument device type by name, so the intent is clear and doesn't break silently if device numbering shifts.

In DeviceBootloaderDialog the same check appears twice. Once it picks between QuattroFirmwareFileUploader and QuattroDongleFirmwareFileUploader, and once it picks the instrument or IR-link success message. Both compare deviceName against Devices.getText(6). The literal 6 only makes sense through the comment "device type 6 is the instrument itself". If the numbering in Devices ever changes, the first check would quietly route instrument firmware to the dongle uploader, and the second would show the IR-link success message. Devices already has a named AQ entry for the instrument, probably equal to 6, so I'll pass Devices.AQ in both places and update the comment to match. That is better than adding a local constant in the dialog, because the meaning stays with the Devices type.

Behaviour should be the same, as long as Devices.AQ really maps to the same text getText(6) returns. I still need to confirm that in Devices, because a mismatch would flip every upload to the dongle path. Nothing outside this file needs to change. A useful test would check that Devices.getText(Devices.AQ) gives the instrument name, so the instrument path picks the instrument uploader and the instrument success message.